In PcmEncoder, the buffer that doProcessFrame hands to splitBuffer is called "pool" or "bufferPool". It is actually the single incoming audio buffer, not a pool of buffers. The misleading name makes the splitting and release logic harder to follow. Rename it so the code reads accurately, with no change in behaviour.

Right now doProcessFrame duplicates the AudioBuffer's frame into a local called pool. It passes that to splitBuffer, emits frames, and calls asView on it in a finally block so it is released even if splitting or emitting throws. splitBuffer takes a parameter named bufferPool and pushes it onto splitStack, then halves buffers until none exceeds maxChunkSize. Nothing about this value is a pool: it is one duplicated input frame that gets split into chunks. A reader seeing "pool" next to splitStack and a release in finally could easily assume it is a recycled buffer pool with different ownership rules.

I'm renaming both the local and the parameter to input. That matches what the value is and makes the call site and the method signature read the same. This is purely a rename. The duplicate call, the try/finally release, the push onto splitStack and the comment about last-in first-out ordering all stay as they are. No callers need updating, because parameter names are not part of the signature. Existing tests for split ordering and release-on-throw should pass unchanged; no new test is needed.